The EJB client misbehaves in several ways that show up under load and in odd setups. Servlet responses come back with their markup HTML-escaped, so callers get "&lt;" where they expect "<" and cannot parse the XML. A JBoss cluster setup without the ClusterIP property fails while building the naming environment. A failed context lookup masks the real error with a null failure. Concurrent callers can end up with duplicate server caches. Zip, stream and HTTP connection resources leak. The app-server type in the servlet URL can break the query string. All of these should just work.

Today executeServlet builds a query string by plain concatenation, writes the request XML to the connection, and reads the reply line by line. Each line passes through StringEscapeUtils.escapeHtml4 before TO_SANITIZE_STRING, and the comment says so outright: "<" arrives as "&lt;". The method returns XML to its callers, so escaping it breaks them. I want to drop escapeHtml4 and keep reading raw lines, still passing each through TO_SANITIZE_STRING and still joining them without line breaks. The loop's end condition stays correct, because readLine returns null at end of stream.

That method also never closes the BufferedReader. It closes the output stream only on the success path and never disconnects. I plan to wrap the body in try/finally so the connection always disconnects. The output stream gets its own try/finally, and the reader is closed after the loop. The cast to HttpURLConnection in the finally relies on the earlier check that only HTTP and HTTPS connections get through. Any other scheme throws before this point. I still need to confirm HttpURLConnection is imported. For the query string, appServerType goes through URLEncoder.encode with the same encoding already used for the body. String.valueOf guards against a null type, which would otherwise throw inside encode. I leave the other parameters as they are for now. Encoding is one of the values the code chooses itself, such as ISO8859_1.

In the JBoss branch, a non-empty cluster name makes the code read System.getProperty("ClusterIP") and put it as java.naming.provider.url unconditionally. When the property is missing, the value is probably null after sanitizing. If env is a Hashtable, put throws. Even if it isn't, it would wipe out the provider URL built earlier. Guarding the put on non-null keeps the earlier URL in place, and I'll update the comment to say the replacement only happens when the property is set.

The ejb lookup's finally calls context.close() unconditionally. If creating the InitialContext itself failed, that becomes a NullPointerException that hides the real naming error, so I'll add a null check. In the jar scan, the ZipInputStream opened on jarLocation is never closed. I'll put the entry loop in try/finally with zip.close(), leaving the outer catch as it is.

For the app server cache lookup, the get-then-create sequence on appServerMap is not atomic. Two threads can both miss and build separate AppServerCache instances for the same key. The simplest option consistent with the existing code is to synchronize on this around the lookup and creation. A concurrent map would need me to check how the map is declared and how entries get stored. Probably the constructor or nearby code registers the new cache, and that should fall inside the same block. I'll check that registration really happens within the synchronized region, and whether other code touches appServerMap without the lock.

Tests should pin down a few things. First, a servlet reply containing "<tag>" comes back unescaped. Second, an appServerType with spaces or "&" produces a single well-formed parameter. Third, a JBoss cluster config without ClusterIP builds an environment that keeps the original provider URL. Fourth, a failing context creation surfaces the original exception rather than a null failure. Finally, concurrent getAppServerCache calls for the same server return the same instance.